The pause screens between exercises, Pause_10 among them, look up every view with an explicit cast in front of findViewById. This happens for the GIF view, the title and image views, the info row, the ad banner, the progress bar, the timer text, and the buttons of the close-routine dialog. Since the project compiles against an API where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are copied into each new pause screen. The lookups should read cleanly with no casts, and nothing on screen or in behavior should change.

In Pause_10's onCreate, each view is fetched by casting the result of findViewById to the declared type. Examples are gifImageView as GifImageView, image10 as ImageView, linearLayout for R.id.info, mBottomBanner as AdView, progressBar and textView. The dialog built when closing the routine does the same for buttonCerrar, buttonSalir and buttonContinuar through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic, returning T extends View, in the SDK and support library the project builds against. If so, the compiler infers the type from the assignment target and the casts do nothing. The casts are boilerplate repeated across the pause activities.

I'll drop the casts where the result is assigned to a typed variable or field and leave the rest of the logic as it is. I could instead migrate to view binding or a helper method. That would touch far more code across many near-identical pause activities, and it isn't needed to clear the warnings. The inline expressions that call a method directly on the result, such as ((TextView) findViewById(R.id.titulo)).setText(...) and the textPausa lookup written the same way, need a moment's thought. With no assignment target, a generic T would infer as View and setText wouldn't resolve, so those casts have to stay. That's why the titulo and textPausa one-liners keep their cast in this file.

Edge cases are minimal. Removing the cast changes where a ClassCastException would surface if a layout ID pointed at the wrong view type. The failure moves to the assignment, via an implicit checkcast, rather than disappearing, so runtime behavior is effectively the same. Field types such as GifImageView and AdView stay declared as before, so inference has a concrete target. The same cleanup is needed in the sibling pause activities, the Pause_4 and Pause_10 variants in other packages included, so the pattern doesn't keep getting copied back. I should still confirm that the compileSdk and appcompat version really expose the generic findViewById on both Activity and Dialog. If either doesn't, the dialog lookups would fail to compile.

There's no behavior to test beyond the build itself. The meaningful check is that the module compiles and lint no longer reports redundant casts here. A smoke run of a pause screen should show the GIF, the countdown draining on the rotated progress bar, the info row and the close dialog working exactly as before.